A guest (tourist) user who opens the My tab has no way to start logging in from there. The bind/login control is never visible, for guests or for anyone else, and it does nothing when tapped. Guests should see this control on the My tab, and tapping it should open the login page so they can sign in or bind an account.

Right now the user-info block sets tvSign to GONE for tourists (isTourist == 1) and to INVISIBLE for everyone else. tvBind is INVISIBLE in both branches, so the control exists in the layout but never shows. tvBind is also missing from the group of views that register `this` as their click listener, next to tvNackName, tvIdNumber and ivJointMember. So even a visible tvBind would not respond. I'll make tvBind VISIBLE only in the tourist branch and keep it INVISIBLE for non-tourists, so their layout space stays as it is. Then I'll register the fragment as its click listener and update the comment above the branch.

The fragment's onClick probably needs a case for tvBind that opens the login page. I still need to check whether that case exists and add it if not. The test should reach the login page the way a user does: tap the fifth bottom-navigation item, wait for tv_bind to be shown, and click it. It should not call the login helper directly. This shows that the control is visible to guests and that tapping it starts the login activity.